The scan screen's view model no longer fits the code around it. It imports the deactivation request type from a package where that type does not live. Its deactivation call claims to return a unit result, but the verifier's result does not match that type. Its executor and pending-destroy handle are not exposed the way their callers expect. These need to be fixed so the QR scan and deactivation flow builds and behaves as before.

ScanViewModel imports DeactivationRequest from app.request. That type probably sits in app.activation.ui2 next to DeviceVerifier, so I point the import there. deactivateAccount returns deactivationService.verify(code) directly as Result<Unit>, but verify most likely returns a Result carrying a value. I could widen the return type instead, but callers only care about success or failure. Mapping the success to Unit keeps the signature and leaves any failure as it is.

destroyJob is typed as a nullable CoroutineScope. What it holds is the handle of the previous work that restartCamera cancels first, so I retype it as a nullable Job. The cancel extension import stays, but I still need to check that every use of destroyJob compiles and behaves the same against Job. I mark executor and destroyJob with @JvmField. My guess is that some callers read them as plain fields rather than through getters, and I should confirm which ones. A test should pin down that a failing verify shows up as a failure from deactivateAccount, and that a successful verify gives a successful Unit result.